The order repository's two write methods are named backwards. Calling `deleteOrder` on `IOrderRepository` actually updates the stored row, and calling `updateOrder` removes it. Every ordinary save in the order logic therefore reads like a deletion, and dropping an order reads like an update. The interface documentation even has to warn readers about the inversion. This invites someone to call the obvious-looking method and silently destroy or keep data. The names should say what the methods do, while every caller keeps doing exactly what it does today.

Right now the `OrderRepository` implementation has `updateOrder` mapping the `OrderBase` to a model and calling `orderModelDao.delete`. Its `deleteOrder` maps the same way and calls `orderModelDao.update`. `OrderLogic` has adapted to this. Every place that changes fields and wants them persisted calls `deleteOrder`: the quantity change, the shopping-cart-to-Started loop, setting up the new order, the cloned order, marking a pending order Completed, and toggling in-cart status while clearing basket ids on drafts. The one place that really removes a row, in the `dropOrder` path after `savePrint`, calls `updateOrder`. The `saveOrder` default on the interface forwards to `deleteOrder`, and its comment explains the inversion.

The behaviour is correct. Only the vocabulary is wrong, and that is the hazard. Anyone adding a call by reading the interface will pick the wrong method, and nothing at compile time will catch it because the signatures are identical. The comment in the quantity-change block says the changed order "is passed to deleteOrder", which describes the trap rather than fixing it.

I could keep the names and add louder documentation, or add correctly named wrappers beside the old ones. Both leave the misleading names callable. I prefer to swap the method names in the implementation so that the one calling `update` is `updateOrder` and the one calling `delete` is `deleteOrder`. The interface declarations swap to match. I keep the method bodies untouched so the DAO calls stay exactly as they are.

Because both methods take the same `OrderBase` parameter, a rename on one side that misses a caller still compiles and inverts behaviour at runtime. So I have to flip every call site in the same change. In `OrderLogic` that means each write site becomes `updateOrder`, and the drop path becomes `deleteOrder`. The `saveOrder` default must forward to `updateOrder`, and its doc comment should simply say it writes through `updateOrder`. The comment in the quantity block needs the same correction. `CalendarYearUpdateLogic` sets `OrderStatus.Started` and then calls `deleteOrder` to persist it, so it must switch to `updateOrder` too. I still need to search the rest of the project for any other implementer or caller of `IOrderRepository`, such as fakes, mocks or other logic classes. Any of them left unflipped would quietly start deleting orders it meant to save.

Transactions are unaffected. The calls stay inside the same `beginTransaction`/`setTransactionSuccessful`/`endTransaction` blocks. Neither repository method catches anything, so failures keep propagating to the caller as before. The draft loop that clears basket ids must keep updating every draft, not deleting it. That spot is easy to get wrong by hand, so I'll check it.

A test should run against a real or in-memory DAO. It should pin down that `updateOrder` leaves the row present with the changed fields, that `deleteOrder` removes it, and that `saveOrder` behaves like `updateOrder`. At the logic level, it should confirm that changing the quantity or cart status leaves the order findable by print id, and that dropping an order makes it unfindable. A mock-based test should assert which repository method each `OrderLogic` path invokes.